Searching the webcam list can crash or show mismatched rows. The list the adapter displays is changed in the background while filtering runs, before the RecyclerView is told about it. The visible list should change only when filter results are delivered on the UI thread.

In `performFiltering`, which runs on a worker thread, the code writes straight into the `recyclerViewItemsFiltered` field. For an empty query it sets the field to `recyclerViewItems`, and otherwise it sets it to the freshly built `filteredList`. Only then does it wrap the field in `FilterResults`. Meanwhile the UI thread may be calling `getItemCount` or binding rows from that same field. The adapter's data can therefore change size without any notify call, which is the classic path to RecyclerView inconsistency crashes or wrong rows.

I'll compute into a local `result` and return only that, leaving the field untouched on the worker thread. I'm not adding locking, because the Filter contract already hands results to `publishResults` on the main thread. That is the right place to swap the list. I still need to check that `publishResults` assigns `filterResults.values` to `recyclerViewItemsFiltered` and notifies the adapter. Otherwise nothing will update at all.

The existing behaviour should stay the same. An empty query still yields the full list including ad items. If a RuntimeException occurs, such as from a null city, `result` keeps its initial value, the current filtered list, so the previous filtered list is still returned. A test should pin down three things: the item count doesn't change until results are published, an empty query restores the full list, and a failing item leaves the prior list in place.